The multicard payment state handler no longer compiles. ApiFailure and getErrorType have moved to new packages, and the multicard's canceled flag has been renamed. The handler needs to follow these moves so the build passes again, and canceled multicards are still marked and saved as before.

Right now paymentStateHandler imports ApiFailure from app.failure and getErrorType from app.util3.AppUtils2. In the "canceled" branch it sets viewModel.multicard.isCanceled to true, then launches a save on the main context in appScope, and the function returns false. ApiFailure now lives in the errors package and getErrorType in utils. The multicard model exposes the flag as canceled. The old references would not resolve. Other files in the same project are being moved the same way: ApiFailure imports and viewModel members are being renamed across the codebase. So this is a mechanical follow-up, not a change in behaviour.

I only repoint the two imports and rename the assignment to canceled. The branch logic, the deferred save and the always-false return stay as they are. One thing to check is that the errors package's ApiFailure is the same type callers pass in, since other modules import ApiFailure from different packages. A test should confirm that a "canceled" error marks the multicard canceled, triggers the save, and that the handler still returns false.